On a compact screen, the custom theming screen's "THEME" heading is hidden under the header band that lies over the theming screens, much as it does on the pause menu. The heading should show clearly below the band, so users can read which screen they are on.

Today ThemingScreens.render passes Alignments.center to createTransition. The modifier it also passes is probably a fill-size one. On a short screen, centring a tall theming screen pushes its top up. The header band sits over the screens, so the heading ends up underneath it. The cleanest fix is to anchor the screens to the bottom with Alignments.bottomCenter. Whatever space is spare then sits at the top, under the band, and the heading drops clear of it. I prefer this to adding top padding sized to the band, because that would couple this screen to the header's height. If a screen is taller than the space available, it would probably still clip at the top. That case needs a look, but it is not the case being fixed here. I also update the doc comment on render so it states the bottom placement and why.

For the test, I run at w360dp-h740dp in native graphics mode. I tap THEMES and then CUSTOM, render to a bitmap, and check that the "THEME" heading's pixels differ strongly from the backdrop. That shows the heading is visible and not veiled by the band. I generalise the existing titleOnBackdrop helper to take the title text, so the new test can reuse it.